Some fragments look up their views through IDs held in a separate ResourceIds.ViewIds holder instead of the module's generated R.id. That is a second source of view IDs which can drift from the layouts. Every lookup should resolve against the layouts' own IDs.

In NetworkDiagnoseFragment, the report observer (a g_2 callback wrapped in a LifecycleAwareObserver tied to ON_STOP) writes buildReportText into tv_log. It finds that view with ResourceIds.ViewIds.tv_log, but the fragment already imports me.raid.hardwarediagnose.user.R. Because the ID comes from a hand-kept holder rather than the generated class, it can point at a different integer than the one the inflated layout uses. The fix is to look the view up with R.id.tv_log and drop the ResourceIds import. I am not rewriting the lookups another way, for example by caching views, because the scope is only the ID source.

The same swap has already been made in DeviceInfoFragment, KeyboardTestFragment, CashDrawerFragment, BatchSettingFragment and probably other files. Once nothing uses ResourceIds, it may be possible to remove it, but that needs a check. Each R.id name has to exist in the layout each fragment inflates, and the build should confirm that. A test should inflate the fragment, push a report, and check that tv_log shows the report text.